A personal work item cannot carry the commander's id, mobile phone or email, nor the enforcer's id or email. Screens that create, edit or show a task need these details alongside the existing ones. They should default to empty strings rather than null.

WorkPersonalObj is Serializable and ends with fields like fileUrl and its getter. It has no place for the commander's id, mobile phone or email, or for the enforcer's id or email. The new task detail object, TaskPersionDetailObj, does hold commanderId, commanderMobilePhone, commanderEmail, enforcementId and enforcementEmail, all initialised to "". The work list object needs the same fields so the two can be moved between the list, detail and edit screens without losing data. I am adding five String fields at package visibility, each initialised to "" and each with a plain getter and setter. This fits the "never null" rule the detail object states.

Whatever fills WorkPersonalObj from JSON, and whatever copies it to or from the detail object, probably still needs updating to set these fields. That code needs a look. A test should check that a new instance returns "" from each new getter, and that a set value survives a getter round trip and serialization.